The lambda classes across the app each return a "unit" result to signal "done, no value", but they do not agree on what that value is. Some use basics.UnitValue, some core.UnitValue, some lang.UnitValue and some units.UnitValue. Callers that compare against or expect the standard Kotlin unit therefore get a different object depending on which lambda ran. I want every one of these lambdas, including the goal-management fragment's invoke, to return kotlin.Unit.INSTANCE instead. Behaviour, branching and side effects should stay exactly as they are. The only difference should be which unit object comes back.

In ManageGoalFragment, invoke() switches on this.kind. For kinds 7 and 13 it returns buildConversion(). Kind 11 builds a SharingPermissionsTable from the captured fields, and kind 25 returns a DimensionValue for a column width. Every other kind, including the default branch, follows the same three steps: it reads a local from basics.UnitValue.INSTANCE, calls dispatch(), and returns that local. The comment above the switch notes why the four special kinds must not reach dispatch(): its default branch would run the connectivity cleanup. That separation matters and I keep it.

The problem is the unit type itself. basics.UnitValue is one of several parallel unit singletons in the project. The sibling lambdas use core.UnitValue, lang.UnitValue or units.UnitValue. Many of these classes extend kotlin.jvm.internal.Lambda or sit behind Kotlin function interfaces, so whatever consumes their results probably expects kotlin.Unit. A caller comparing the result against Unit.INSTANCE, or casting it, would see a mismatch. Standardising on kotlin.Unit removes that split everywhere.

I could add a bridge: a shared constant, or a wrapper that maps each UnitValue variant to kotlin.Unit. That keeps four types alive and spreads the confusion further. Swapping the import and the type at each use site is smaller and leaves nothing behind. In this file, that means replacing the basics.UnitValue import with kotlin.Unit, changing each local's declared type and initializer, and updating the comment above the switch. Because every unit-returning case uses a local, the type has to change in each declaration, not only in the returned expression. I keep the locals as they are; collapsing them into one return would be a separate refactor with its own risk.

The edge cases are the non-unit kinds, which must not change. Kinds 7, 11, 13 and 25 stay exactly as they are and still skip dispatch(). The ordering in the unit cases also stays: the unit local is read before dispatch() runs, and it is returned afterwards. If dispatch() throws, nothing is returned either way. I also need to check whether anything else in this file still refers to basics.UnitValue. If so, that reference needs converting too, or the old import has to stay.

Beyond this file, the same substitution applies to LambdaDispatcher, RosterTableLambda, RosterContentLambda, DateSelectedHandler, MemberProfileImageLambda, LeaveOrganizationScreen, TableFilterEventHandler, TeamDayClickHandler, RowClickListener, SettingsAndActivitiesIconsContent, EditFieldLabelContent and the three NoOpCallback classes. The NoOpCallback Javadoc mentions the unit value by name, so it needs updating as well. Several classes use fully qualified core.UnitValue names rather than imports, so those have to be rewritten inline. After the sweep, I should search for any remaining references to the UnitValue classes. If nothing uses them any more, they may be removable, but that needs confirming first.

A test should call invoke() on ManageGoalFragment for a representative spread of kinds, for example 0, 24 and a value outside the listed cases. It should assert that the result is the same instance as kotlin.Unit.INSTANCE and that dispatch's effect happened. For kinds 7, 11, 13 and 25 it should assert the result is not Unit and that dispatch did not run. Similar identity checks on the NoOpCallback singletons and one or two of the Function1 handlers would pin down the cross-file consistency.